Pulling down on the All tracks screen only schedules a background sync job. If the device is offline, or the job is already pending, the library is not refreshed from the server. A pull should refresh the library right away, and the user should see the result of that pull.

Right now the refresh callback passed to xw2.box in tracks() calls SyncScheduler.schedule(g.app). That path goes through the unique-work machinery. The pending flag keeps any already-enqueued work, and whenConstraintsMet waits for a connected network before starting. So a pull either does nothing new or waits for connectivity, when what the user asked for is an immediate refresh of the repository. I'll add a small static entry point, pull, that takes the AppGraph and launches graph.repository.refresh() on graph.scope. The coroutine and its Result then stay in Kotlin and never surface to this Java screen. I'll call that from the box instead of schedule. The doc comment should say "refreshes" rather than "syncs".

The refresh has to fail cleanly when offline. Existing tracks should stay in place, and the error should probably show in the repository's error state. While I'm in the scheduler I'll drop the constraints object and test connectivity directly. The test should drive a real pull gesture on the box view. Whether the refresh also flushes the outbox still needs a look. The test should check that the library survives an offline pull, that pending changes are counted, and that a later online pull sends them.